The usage-event background workers need to be created through a worker factory the app controls, not Hilt's generic one. Today those workers may not get the dependencies they need, so usage tracking in the background can fail to run.

The application class implements Configuration.Provider and injects a HiltWorkerFactory into the workRequests field, next to the session, usage and scheduling dependencies. That field is probably what the WorkManager configuration hands to WorkManager. So every worker is built by Hilt's generic factory, which relies on the assisted-inject worker bindings. The usage-events work probably needs a factory of its own that knows how to build those workers. I'll change the injected type to the app's UsageEventsWorkerFactory and replace the androidx.hilt.work import with it.

I'll keep the field name, so the configuration code that reads workRequests shouldn't need to change, as long as the new type is a WorkerFactory. I still need to check that the graph can inject it. I also need to decide what happens to workers it doesn't recognize, probably by returning null so WorkManager falls back to its default. A test should check that the configuration exposes this factory and that it builds a usage-events worker by class name.